In the games list, a game that has no usable banner URL shows another game's banner after scrolling, because the row view is reused. Such rows should show no banner. Each row bind also opens a database handle that is never released, and that should stop.

bindView in adapter_games runs for recycled row views. It loads the banner into iv_banner only when bannerurl.length() > 5 and does nothing otherwise. A reused view therefore keeps whatever drawable it had, and a Picasso request started for the earlier game may still finish later and set that game's banner. In the else branch I will cancel any pending Picasso request on iv_banner and then set its drawable to null. Using a placeholder image is an option, but a blank banner matches the existing rule that short URLs are not loaded. The load branch needs no change, because into() on the same target probably replaces an earlier request anyway.

bindView also opens a readable database through FeedReaderDbHelper on every bind and never closes it. I will close db right after opening it. I still need to confirm that nothing later in bindView, or elsewhere in the class, uses db. A test should bind a view with a long URL, rebind the same view with a short one, and check that iv_banner ends with a null drawable.